Date values in the MAPI calendar recurrence class, and in the related calendar, vCard and MHT formatting classes, are still typed against the DateTime class in com.aspose.ms.System. The public Javadoc for MailMessage.setDate even points users at com.aspose.email.ms.System.DateTime. All of these should use the library's own DateTime type, com.aspose.email.system.DateTime, consistently. Mixing the two types is confusing for users following the documented examples. It also risks mismatches wherever these classes pass dates to shared message APIs. Reading, setting and writing the dates must behave exactly as before.

MapiCalendarEventRecurrence keeps clipStart and clipEnd as com.aspose.ms.System.DateTime instances created up front. When it reads from a message, it looks up property ids 0x8235 and 0x8236 with findTagByPropertyId. It then puts the current field into a one-element array and lets msg.tryGetDateTimeValue fill that slot. Finally it copies the result back into the existing field object with copyTo. The setters follow the same pattern: fromDate(value).copyTo(field). The field references never change; only their contents do.

The sibling classes are moving to com.aspose.email.system.DateTime. These are MapiCalendar, VCardIdentificationInfo, VCardExplanatoryInfo and MhtMessageFormatter. If tryGetDateTimeValue now takes an array of the new type, this class has to follow, or it will no longer compile against it. I could instead convert between the two types at the boundary. That would mean two representations of the same value and extra copies for no gain, so I'll just switch the declared type of the fields, locals, arrays and static fromDate calls. I'll keep the copy-into-existing-instance pattern exactly as it is. Other helpers such as StringHelper still come from com.aspose.ms.System, so the swap applies only to DateTime. The getters for the clip dates probably convert back to java.util.Date; they still need a look to confirm they work against the new type. I'll also fix the MailMessage Javadoc so its example names the new type.

A test should set clip start and end through the Date setters and read them back unchanged. It should also load a message with and without the 0x8235/0x8236 properties. When a property is missing, the field should keep its prior value, because the array slot starts as the current field. Equivalent checks on vCard BDAY/REV and the MHT Sent line guard the other call sites. That includes the MIN_VALUE "unset" comparisons.